Resolving YouTube links builds a fresh Volley request queue every time, each with its own worker threads, and it is tied to whatever context the caller passes in, often an Activity. Repeated lookups waste threads and can keep screens alive longer than they should. Separately, when an AsianEmbed-style URL matches the host pattern but fails the inner check, the resolver does nothing, so the caller's listener never hears back and the UI can sit waiting indefinitely. Both paths should behave predictably and always report an outcome.

In the YouTube branch of `UrlResolver`, each resolution calls `Volley.newRequestQueue(context)` and immediately adds a `YoutubeLoader`. A new queue starts its own cache and network dispatcher threads and never gets stopped here, so every lookup leaves another set running. The passed `context` is probably an Activity, so the queue and its callbacks also hold on to it. I want a single queue for the class, kept in a static `RequestQueue` field next to the other static clients like `sharedRetrofit` and `uptoboxRetrofit`, and created lazily from `context.getApplicationContext()` so that no Activity is captured in a static.

The lazy null check is not synchronized. If this is only ever called from the main thread that is fine, but I'm not certain; at worst a race creates one extra queue, which is no worse than today. Moving the queue into a shared singleton elsewhere would be cleaner, but keeping it local to this class matches how the Retrofit instances are handled and keeps the change contained.

The second problem is in the branch that builds an `AndroidNetworking.get` request with `AsianEmbedCallback`. It sits under an inner condition, and when that condition fails there is no else, so `listener` is never called. Other branches already call `listener.onError()` when they cannot handle a URL, and I'll do the same here. A test should check that a URL matching the outer pattern but failing the inner check produces exactly one `onError`. It should also check that two YouTube resolutions reuse the same queue.